The board classes keep a protected flag called `interactive`, and the game mode interface exposes it through `canUndo()`, but the flag really records whether the side to move is in check. The puzzle activity calls `canUndo()` to decide whether to play the check sound and show the check label, which misleads anyone reading it. The flag and its accessors should be named for what they mean, with behaviour unchanged.

In `SinglePlayerGameBoard`, the `interactive` field inherited from `AbstractBoard` is cleared at the start of `processPlayerMove` and `playComputerMove`. After a move or an undo it is set from `gameEngine.isInCheck`. Nothing in these paths ties it to interactivity or undo. The other modes use it the same way: `StandardGame`, `OnlineGame`, `DailyPuzzleGame`, and `PuzzleGame`, which goes through `setInteractive`. Its only reader is `canUndo()`, which `PuzzleGamePlayActivity` uses to show check. The names are simply wrong, and anyone adding real undo gating would be misled.

I'm doing a pure rename rather than a separate check flag, because a second field would duplicate state that every mode already keeps in sync. The field becomes `inCheck`, `setInteractive` becomes `setInCheck`, and `canUndo()` on `GameMode` becomes `isInCheck()`. Every subclass and caller has to change together, and I still need to check the remaining implementers of `GameMode` and any other `canUndo()` callers. A test should confirm the check indicator still appears after a checking move and clears after a quiet move or an undo.